The seeker and provider settings fragments each keep an HttpHandler field that is built in onViewCreated. The lines shown never use it. It adds clutter and a misleading comment about "both helpers", so it should go. The tests also repeat the same change-password steps in several places, and that should be tidied up.

In DashboardMoreSeekerFragment, onViewCreated builds sessionManagement and httpHandler from activity. A comment explains that "both helpers" are created there so that onResume finds sessionManagement ready. The httpHandler field is a lateinit var, and nothing in the parts of the file I'm touching reads it. I still need to search the rest of both fragments to confirm that, because removing a lateinit that is used later would break the build. If nothing uses it, I'll drop the field and its construction, and reword the comment to talk only about the session helper. The reasoning about onResume still applies to sessionManagement. DashboardMoreProviderFragment has the same leftover and gets the same cleanup. The HttpHandler import can probably go too, if nothing else in either file uses it.

Behaviour shouldn't change. The existing fragment tests drive change-password and logout, and they should keep passing. While I'm in the tests, I'll move the repeated fill-in-and-tap sequence for the change-password screen into a shared helper in ServerTestCase. The seeker, provider and change-password tests can then call it instead of each having a copy. I'll also pull out the provider test's duplicated synchronized push-token lookup into one small method.